Screen-size handling compares main.size() against bare numbers 4, 3 and 2 in BitmapManager and across the view classes. These magic numbers hide which size class each branch means and make them easy to mistype or let drift apart. They should read as named size classes, with unchanged behavior.

Today BitmapManager picks the xx_, x_ or h_ bitmap family by testing main.size() for equality with 4, 3 and 2. Any other value falls to the default branch. ViewTitle, ViewPanel, ViewShuffle, ViewProblem and ViewProblemNo repeat the same three literals to pick button and panel positions. Nothing says that 4 means extra-extra-large, and a slip in one file would give mismatched bitmaps and coordinates. I'll compare against named constants on BasicCanvas, since the size value probably comes from there: SIZE_XXLARGE, SIZE_XLARGE and SIZE_LARGE.

The constants must hold exactly 4, 3 and 2, or the branch choice changes. Each test is a plain equality, so branch order and the fall-through stay as they are. That fall-through covers 0, 1, negatives and anything above 4. BasicCanvas probably still needs those constants declared, and the "4, 3 and 2" comments should still match. A test should check that each constant equals its old literal and that values like 1 and 5 still reach the smallest layout.